The shared click listener in app.adapters is named ActionClickListener, which says little about what it does. Each instance dispatches a click by an integer kind to the owner object it was given. Rename it so the name reflects that behaviour, and update every call site and reference.

Right now SectionAdapter wires the tutorial footer with an ActionClickListener built from the TutorialHolder and kind 1. CategoryFragment, OrderDetailsAdapter and CartAdapter construct the same class with other kinds. Its Javadoc says it handles a click by type using the owner it was created with, and that a mismatched owner throws ClassCastException. "Action" hides that owner dependency, so I'm renaming the class to OwnerClickListener. While I'm at it, the constructor parameters become target and kind instead of o and i. A new factory or a split into per-kind classes would reshape the dispatch, and that goes beyond a naming fix.

Behaviour must stay the same. Each call site keeps its owner and integer, so in this file the footer still passes tutorialHolder with 1. Doc and comment mentions also need updating, in the DateFilterFragment Javadoc and the OrderDetailsViewHolder comment. I'll still search for any remaining references, such as layouts, proguard rules or reflection by name. A quick test should check that tapping the footer still triggers the kind-1 handling for a TutorialHolder, and that the project compiles with no leftover imports.